Queued long tasks do not run one at a time. Adding a task while another is still running starts a second worker on the head of the list, so tasks overlap and may run twice. Tasks should run strictly one after another, in queue order, each exactly once.

Right now onTaskListChanged starts a new Thread whenever the list is non-empty. Any change to the list, such as adding a second task while the first is still in run(), starts another worker that picks up the same head task. The intent in the method comment is different: removing a finished task calls this method again, and that should drive the queue one task at a time. I'll add a running field. The method starts a worker only when the list is non-empty and nothing is running, and it sets the flag before it starts the thread. When the worker is done, it clears the flag and calls removeTask inside one synchronized block on TaskListManager.this. That way the re-entrant onTaskListChanged sees the flag already cleared and starts the next task.

This relies on onTaskListChanged being reached under the same monitor from addTask and removeTask. I still need to check those callers, because running is not volatile. I also need to check that every path in the worker, including a task dropped by realTimeCheck, reaches the final block. Otherwise the flag stays set and the queue stalls. A test should queue several tasks in quick succession and assert three things: each run() is called once, no two overlap, and they execute in list order.